The fields on the selection menu panel that hold each category's serial panel have names that don't match what they contain. type1Conditioner holds the aggregate serial container. compressorPanel holds the cooling-water panel. type3Valve holds the ice-accumulators panel. type4Filter holds the blocks panel. type7Cooler holds the cabinets panel. Anyone reading the controller or the tests has to work out which product family each name means. I want these fields named after the category they display, matching their neighbours type5Pumps and type6Refrigerators, with behaviour unchanged everywhere they are used.

MenuChoicePanel builds one card per category, and each card holds a serial panel. Two of those fields are already named by category and number: type5Pumps holds a PumpsPanel and type6Refrigerators holds a RefrigeratorsPanel. The others don't follow that pattern. type1Conditioner is an AggregateSerialContainer, compressorPanel is a CoolingWaterPanel, type3Valve is an IceAccumulatorsSerialPanel, type4Filter is a BlocksSerialPanel, and type7Cooler is a CabinetsPanel. The types already say what each panel is, but the field names point at unrelated parts. compressorPanel is especially confusing, because the aggregate toggle panel also has compressor icons.

I'm renaming the fields to fit the existing pattern: type1Aggregates, type2CoolingWater, type3IceAccumulators, type4Blocks and type7Cabinets. I'm keeping the typeN prefix rather than naming purely by class, because the card fields (type1Card, type2Card and so on) and the category buttons type3Button, type5Button, type6Button and type7Button are numbered the same way. The prefix lets a reader tie the panel to its card. Renaming the classes instead would be a bigger change than the confusion calls for, since the classes are already named well.

In MenuChoicePanel, the declarations, the constructions in the init code, the setOpaque call and the addComponent calls in the card layouts all need the new names. So does the comment above type1CardLayout, which mentions type1Conditioner. This looks like form-editor-style code. If a form file sits next to it, that file probably holds the same variable names and needs a look, or regenerating it would bring the old names back.

SerialTypeController reaches deep into the aggregate container. It builds the ab, ak, ap, am and ams groups from the togglePanel buttons, and it attaches mouse listeners to condWaterIcon, condAirIcon, compressorIcon and the other row icons. Every one of those references moves to type1Aggregates. Other controllers or listeners probably reference compressorPanel, type3Valve, type4Filter or type7Cooler too. I'll let the compiler find them rather than trust a text search, because only the field names change and the types don't. Reflection or string lookups by field name would slip past the compiler, so I'll check for those separately.

The selection-tab test reaches into the same fields. s00 checks that apsButton starts selected. s01's category table pairs each category button with its default serial button, such as cpsButton, ikhButton, rvButton and eakButton. s02, s08 and s09 click aphButton. s03 clicks compressorIcon and compressorVariousIcon, and s12 clicks compressorIcon. All of these only change the path used to reach the components. The asserted titles, row counts and heights stay as they are.

The point of the test suite here is that nothing observable moves. Every existing test should pass unchanged apart from the renamed references. That includes s01's walk over all seven categories, which touches every renamed field at once, and s03's checks that the row icons select the whole row and that AMS-S starts disabled. I don't need a new test. A leftover reference to an old name would fail to compile.